Tools.isExistenceActivity often answers wrong. It only spots a screen if it is the first screen of one of the app's tasks, so screens opened on top of others go unnoticed. The check should report whether any open, not-finishing screen of the given class exists. Callers that decide where to navigate depend on it.

Right now isExistenceActivity asks ActivityManager for the app's tasks and compares only each task's baseActivity class name with the requested class. Anything opened above the base, such as MainActivity opened over a login screen reached from "Mine", is never seen. Finishing screens are not told apart either. Callers that choose whether to open or go back to a screen, probably including the login flow, can then act on a false answer. I'd rather not dig further into task stacks. I'll have MyBaseActivity keep a static list of its live instances: add in onCreate, remove in onDestroy. The check then walks that list and matches the exact class while skipping anything that isFinishing.

The limit is that only screens extending MyBaseActivity are counted, so any other screen still needs a look. Because the list is static, it outlives a single test. The Robolectric driver has to clear it on start, along with cached preferences. A test should log in an enrolled student from "Mine" and assert that MainActivity ends up in front with the right tab data.